A few local names in the audio player activity do not match what they hold, and that makes the code harder to follow. The helper that decides whether a source should be fetched takes a parameter named as if it held HTML, although its own comment calls it a uri. In the two places that restore the user's playback modes after a playlist swap, the shuffle mode sits in a variable named as if it were a playlist mode. The names should say what the values are, with no change in behaviour.

isNewHtml takes a String called html, but the comment directly above it says "A null uri never counts as new, so it is never fetched." The method returns true only when the argument is non-null and not equal to lastBadHtml. So the parameter holds a uri or a source reference, not markup, and a reader meeting the name html is misled. I will rename the parameter to uri. I will keep the method name and lastBadHtml, because renaming those reaches other call sites and fields, and I want to keep this change small and local. That leaves the mismatch between uri and lastBadHtml inside the comparison, and whether those should be renamed to match still needs a look.

The two playlist-reload blocks each read getRepeatMode() into repeatMode and getShuffleMode() into a Playlist.ShuffleMode called playlistMode. They then assign those values back after currentPlaylist is replaced. The name playlistMode hides the fact that it is the shuffle setting, and it makes the pair of assignments look asymmetric. I will rename it to shuffleMode in both blocks so the two copies stay identical. The existing comment about reapplying the user's stored choice after the swap then reads directly against the code.

All of these are local renames inside single methods. No behaviour changes, nothing outside this file refers to the names, and the null check and the equality check against lastBadHtml stay exactly as they are. No new test is needed. Existing coverage of repeat and shuffle surviving a playlist reload, and of null sources never being fetched, should keep passing unchanged.